Logging in stores the member's password in preferences, and it should not be kept on the device at all. The splash should reopen the session from the saved token instead. Also, if the login ad fails to load before anyone logs in, the main screen opens anyway; it should not.

After a successful login, LoginActivity writes both "userName" and "userPassword" to preferences. SplashActivity then reads both and calls getToken to log in again. Elsewhere, the splash moves to checking the saved token through UserAPIService. So here I stop writing the password and remove any "userPassword" left by earlier versions, while keeping "userName", since the splash still keys off it. The test also expects neither the password nor the token in the device log. That needs checking across the login flow.

The ad listener's onAdFailedToLoad calls navigateToMain unconditionally. With no network at launch, an unauthenticated user lands on main. countDownTimer is probably only set once a member has logged in and is waiting for the ad. So I gate on it being non-null, cancel it, then navigate. That way the timer cannot later fire a second navigation. Cancelling the timer in onDestroy stops a pending navigation from a destroyed activity.

Tests should pin down these behaviours:
- No "userPassword" is stored after login.
- A failed ad load before login starts nothing, even after the clock advances.
- The same failure after login opens MainActivity.
- A refused saved token sends the splash to login.